On the serial number count form, importing serial number detail rows whose material row number points past the last material row fails with a raw index error. It should instead show the existing message that the material row does not exist or is not yet saved. Also, the material name column is not locked with the other material columns and is wrongly treated as an extra serial number attribute. Both should behave like the neighbouring material fields.

When a serial number detail row is processed, the plugin looks up its material entry by position with snEntrys.get(entryseq - 1), and only afterwards checks for null to throw the KDBizException "物料明细行号{0}不存在或新增物料行未保存，请检查。". If entryseq is larger than the number of material entries, get throws an index-out-of-bounds error before that check is ever reached, so the user gets a system error instead of the intended message. I will test entryseq against snEntrys.size() and use null when it is past the end. That way the existing null branch and its message handle the case, and I don't add a second error path. A test should import a row whose entryseq is one more than the entry count and expect the business message. It should also confirm that an in-range entryseq still resolves to the entry at index entryseq - 1.

Separately, the field key "materianname" appears both in aggreProps, the list of fields that are not serial number attributes, and in the loop that disables material columns per row. That spelling looks like a typo. The field is probably keyed "materialname", which I still need to check in the form metadata. With the typo, the name column stays editable, and the real field is not excluded from the attribute set. I will correct both places together so they stay consistent. I will also grep for any other uses of the misspelled key.